The helper that turns a File into a shareable content Uri lives in a class called FileUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of FileUtils, which this same code also uses for MIME types. The helper should sit under a name that describes its purpose. MediaUtils should keep working exactly as before for camera capture, file preview and sharing.

The class holds one static method, getUriForFile(Context, File). When Build.VERSION.SDK_INT is at least N, it goes through FileProvider.getUriForFile. I'm not going to rely on what the other branch does without checking it. MediaUtils calls it in three places. The first is the camera flow, where the Uri becomes the "output" extra on the IMAGE_CAPTURE intent. The second is the preview path, where the Uri goes to previewImage when the MIME type contains "image". The third is the share flow, where it becomes the EXTRA_STREAM extra on a SEND intent. The only problem is the name. FileUtils2 sits next to FileUtils in the same file and looks like a second copy of it.

I'm renaming the class to FileUris and keeping it in the same package, com.calnolor.framework.core.file. The method name, signature and body stay the same, so behaviour does not change. Merging the method into FileUtils would look tidy. But FileUtils is a separate import and probably a different class altogether, and moving code into it would touch much more than a rename needs to. A name that says "file Uris" is enough on its own.

In this file, the change is the import and the three call sites. Other callers of FileUtils2 probably exist elsewhere in the project, and I need to search for them, because any I miss will stop compiling. The FileProvider authority and manifest setup are untouched. A test should check that FileUris.getUriForFile gives the same Uri as before on both sides of the SDK_INT check.